The native MediaPlayer-based player class keeps its surface holder in a field spelled `mSurfaceHoder`, which is a typo for "holder". The misspelling makes the code harder to search and read, and it invites mistakes when someone later types the correct spelling and gets a compile error or reaches for the wrong field. The field should be spelled correctly everywhere it is used in this class. Playback, surface lifecycle handling and video sizing must behave exactly as before. This is part of a wider pass that tidies small spelling and style slips across the player and agent code.

The class holds a `SurfaceHolder` in a protected field named `mSurfaceHoder`. The field is used in several places. The surface callback's `surfaceCreated` stores it, and `surfaceDestroyed` overwrites it with the incoming holder. `surfaceCreated` also passes it to `mMediaPlayer.setDisplay` when the player still exists. The setup code obtains it from `mSurfaceView.getHolder()` and then registers the callback, sets the push-buffers type and keeps the screen on. Later a sizing routine calls `setFixedSize(w, h)` on it. None of this logic is wrong. Only the name is.

I want to rename the field to `mSurfaceHolder` and update every reference inside the class, without touching the logic around it. I could leave the old name and add a correctly spelled alias. That would give two names for one piece of state, and the two could drift apart, so a clean rename is better. I'll keep the declaration's `protected` visibility and initial `null` value, and leave the surrounding fields such as `m_surfaceCreated` and `mSurfaceViewCallbackNotify` alone. Renaming those is out of scope for this change.

The field is `protected`, so any subclass or same-package class that reads `mSurfaceHoder` will stop compiling. I still need to search the project for other uses of the old name and update them in the same change. The compiler will catch any I miss, which makes this rename low-risk. The same sweep fixes similar slips elsewhere. `Ncg2PlayerNex.init()` passes `this` instead of the qualified form. `openNCGURL` returns the native result directly. `NCG2Filter.setOrderID` gets its parameter renamed to `order_id`, which is a parameter name only, so the native binding is unaffected. `NCG_Agent` assigns the URL string instead of copying it with `new String`, which is fine because strings are immutable.

There is no behaviour to test beyond confirming nothing changes. A build confirms that every reference resolves. A quick playback check should verify that the display attaches when the surface is created, that `setFixedSize` still resizes the view, and that a surface destroy followed by a recreate still reattaches the display.